When a driver hands over an order containing an age-restricted item and the customer has no valid ID, the driver app has no clean way to finish the delivery. The driver should be able to record "No valid ID", refund just the age-restricted lines with a "no proof of age" reason, and then take cash for the rest of the order as normal, without being asked for proof of age again. Mixed orders are common, so drivers need to complete the sale of the other items rather than abandon the whole delivery.

The delivery flow already asks, after "Delivered", whether the customer looks old enough. If the driver says no, it lists the ID types configured in the driver app settings' dobIdTypes. A "No valid ID" choice (id 0) needs to lead somewhere useful. Probably today it either loops back to the age check or stops the order. What should happen is that the order's lines come back up with an easy way to pick the age-restricted ones. Those lines get marked as a pending refund with the no-proof-of-age reason. Updating the order, after a confirmation dialog, sends that refund and then moves straight on to payment.

I want to reuse the existing order-items and refund machinery rather than build a separate "reject item" path. The refund reason then goes to the server under the same structure as other refunds, with the code no_proof_of_age. After the refund the remaining lines contain nothing age-restricted, so the age check must not fire again. I need to make sure the check looks at the lines that are still live, not at the original order. An order whose only lines are age-restricted is an edge case: once those are refunded there is nothing left to collect. That path still needs a look so it does not show a zero cash step or crash.

The test should seed "No valid ID" into dobIdTypes and use a cash, en-route order that mixes an age-restricted item (itemId 11, quantity 2) with a plain one. It then walks through Delivered, No, the ID choice and the age-restricted selection, and asserts that the screen shows the "PENDING REFUND:" label with the no-proof-of-age text. After the refund is confirmed, the test must land on the cash-tendered step, and the server must record no_proof_of_age against item 11 on that order.